The UI component size accessors carry an unexplained "2" suffix, getWidth2 and getHeight2. Every screen uses them for layout and painting, including the attribute panel, the attribute screen, the detail screen and the create-role screen. The names read like leftovers and make the code harder to follow. They also sit oddly next to the plain getWidth and getHeight calls already made on images in the same methods. Callers should use plain getWidth and getHeight for component dimensions. Every screen's layout and drawing must stay exactly as it is today.

Today the attribute panel sizes and positions its parts through getWidth2 and getHeight2 on itself and on its children. The children are the infoBox, the pageBox HorizontalMenu, the hintBox MarqueeLabel and the per-page lists built in findPrevSelectable. The paint path uses the same accessors. It fills and outlines the header box across the panel width, places the title and level labels, and picks the shorter, thinner bars when the height is under 320. It lines the stat bars up against the infoBox's right edge and draws the side stat panel at getWidth2 minus sideWidth. Meanwhile GameState.healthIcon.getHeight() and energyIcon.getHeight() already use the unsuffixed name, because those calls are on images. The result is a mix of two naming styles for the same idea within a few lines.

The need is purely about readability and consistency. Nothing about the geometry is wrong. The suffix carries no meaning I can find, so I want component dimensions read as getWidth and getHeight everywhere. I am renaming the accessors themselves rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one value and invite the same mixing I am trying to remove. A clean rename across every caller is the only way the old names actually go away. That means the base component's declarations change along with every screen that reads sizes. That includes AttributeScreen, DetailScreen and CreateRoleScreen, plus whatever other Container subclasses and widgets call these methods, which I still need to sweep.

One thing to check before renaming is whether anything in the component hierarchy already declares or inherits a getWidth or getHeight with a different meaning. An example would be a platform canvas or display class that a Container might extend. A clash there would silently change which value the layout reads, so I need a look at the class chain rather than an assumption.

Order-sensitive spots in this file must keep their order exactly. The pageBox width starts at getWidth minus sideWidth. findPrevSelectable reads pageBox.getWidth when it sets each list's width. The box is widened to the full width only after page 1 is added, so pages 0 and 1 stay narrow and pages 2 and 3 get the full width. The height adjustment at i == 1 likewise has to keep its mix of margin, gap and DrawUtil.lineHeight. The hintBox posY depends on the hintBox's own height, so that call simply switches to getHeight on the label. In paint, the repeated statBarX resets to infoBox.posX plus infoBox.getWidth should stay as they are, one per stat row. The selectedTab below 2 check that gates the side panel is untouched. The drawBorder height there still subtracts HorizontalMenu.itemHeight and gap from the pageBox height.

Because this is a rename, any caller I miss is a compile error rather than a runtime bug. The build itself is the main safety net. Reflection or string-based lookups of these method names would escape it, and I don't expect any, but a quick search is cheap.

A test should pin down that layout is unchanged. For a fixed screen size, both above and below 320 pixels tall, I want to record the positions and sizes of infoBox, pageBox, each page list and hintBox. I also want the side panel rectangle on tabs 0 and 1. The first two tabs' lists should be narrower than the last two by sideWidth. The same snapshot comparison applies to the other screens touched by the rename.